The presentation scroll view's private fields and its setup method all carry a stray "2" suffix: gestureDetector2, scaleDetector2, laserPointer2 and initGestures2. There is no first version of any of them in the class, so the suffix only makes readers look for a counterpart that isn't there, and "scaleDetector" says nothing about what is being scaled. The wanted outcome is clear, plain names for these members and for the method that builds the detectors, with every use and comment updated. Behaviour must not change in any way.

Right now PresentationScrollView holds a GestureDetector, a ScaleGestureDetector and a LaserPointerView in fields named with a trailing "2", and each of the three constructors calls initGestures2. That method turns off child clipping and builds both detectors from the application context. The laser pointer field is filled in onAttachedToWindow by a lookup on the root view. handleSlideEvent hides it on STOP and on the four navigation actions. The touch handling for special-style content passes events to the pointer, and it passes them to the two detectors only while the pointer is not VISIBLE.

Nothing in the class has an unsuffixed twin, so the "2" tells the reader nothing and suggests a duplicate that doesn't exist. I'll drop it: gestureDetector, laserPointer and initGestures. For the scale detector I'll go a step further than removing the suffix and call it slideScaleDetector. That matches SlideScaleListener, which it is built with, and the slide-based naming the class already uses. Plain scaleDetector would also read fine, but tying the name to the slides makes its role clearer next to the gesture detector.

Everything stays private, so the rename should stay inside this file. I still want a quick search of the project for the old names, in case a subclass or test reaches them through reflection, or a comment elsewhere mentions them. The comment in handleSlideEvent names laserPointer2 directly, so it has to be updated too. Otherwise it would point at a field that no longer exists.

I'll keep the logic exactly as it is. That includes the ordering assumption that handleSlideEvent and the touch path run only after attachment, since that is when the laser pointer lookup happens. Adding a null guard there would change behaviour, and this is meant to be a pure rename. The setClipChildren calls and the choice of application context also stay untouched.

For verification, compiling is the main check, because a missed reference won't build. Beyond that, a test should confirm the touch behaviour still holds. On special-style content, a fling or pinch while the laser pointer is hidden should still reach the detectors, and while the pointer is visible it should not. The event should be reported as processed in both cases. Sending STOP or a navigation event after attachment should still hide the pointer.